The balance screen reaches the application's API through `UivaApplication.instance`, but the app singleton is now reached through `getInstance()`. The balance and pay-option calls need to go through the supported accessor so the screen compiles and keeps loading the user's balance and payment options.

In this activity, `loadBalance` and the pay-options request both get the API as `UivaApplication.instance.uivaApi`. One calls `getUserBalance(1)` and the other calls `newPayOptions()`. The other screens are moving to `getInstance()`, `getEventBus()` and `getApplicationInstance()`. So the `instance` property form is probably no longer what the application class exposes to Kotlin callers. That leaves these two call sites on a stale accessor.

The fix is to swap the accessor at both spots and leave everything else alone. The request arguments stay as they are, along with the `observeOn(mainThread)`/`subscribeOn(io)` scheduling, `addDisposable`, and `PayOptionsSubscriber(callback)`. I am not adding a compatibility `instance` property on the application. The rest of the codebase is converging on the getter, and a second path would keep the split alive.

Any remaining `.instance` uses elsewhere in the project still need a look. A check should confirm this screen builds and that the balance and pay-options requests still fire as before.